The on-disk live caches do not let a missing key show up as missing. Their reads promise a value even when none is stored. Callers such as the push opt-in attempt count need to see "nothing stored" as null. The messaging module's session-scoped caches must keep working with the reworked cache wrappers.

Today the messaging module builds two session-scoped caches. One is a SessionBasedCache over an InMemoryCache. The other is a SessionBasedOnDiskLiveCache over a DataStoreLiveCache with BooleanMapper. Each receives wrappedCache plus currentCompanyIdProvider and currentUserIdProvider, which point at basicSession::getCompanyId and basicSession::getUserId. I'm making OnDiskLiveCache.get return Flow<V?> and getAll return a nullable map, so the session wrappers that implement or forward it have to change too. While reshaping them, I'm renaming their constructor parameters to cache, getCompanyId and getUserId. I'm also referencing the session accessors as basicSession::companyId and basicSession::userId, which I still need to confirm exist on the session type under those names.

The module is only rewired. Both caches keep their wrapped caches and stay keyed by company and user. The existing comment says the session ids are read when the cache is used, not when it is built, so the cache follows the current session. I keep passing function references for that reason and do not capture the ids once. Every other construction site of these wrappers probably needs the same argument renames.

Tests should pin down three things. A key that was never written comes back as null. Switching company or user changes which stored flag is read. getAll only returns entries under the session's prefix.